The invoice screen still styles its text through the old `app.theme` composition locals for colors and typography. Other screens have already moved to the `app.theme2` design system. Migrate the invoice card and the year label to that system so the whole app draws from one theme. That way a theme change reaches every screen, and the old locals can eventually be retired. The visual hierarchy of titles, subtitles, amounts and year headings has to stay intact.

Today `InvoiceCard` and `InvoiceYearLabel` read `LocalAppColors.current.textPrimary` and `textSecondary` for text color. They read `LocalAppTypography.current` for the `titleMedium`, `bodySmall`, `bodyLarge` and `titleLarge` styles. Sibling screens in `app.ui10` and `app.ui9` are moving to `LocalSemanticColors` and `LocalTypography` from `app.theme2`. This file should follow the same convention rather than keep a second theme source alive.

Typography maps one to one, since the new locals expose the same style names here. Colors need a semantic mapping. I follow what the neighbouring migrations do. `textSecondary` becomes `onTertiary`, the same substitution the coupons terms text uses. For `textPrimary` I pick `tertiary` as its pair. The title and year label therefore take `tertiary`, and the subtitle and amount take `onTertiary`. I could keep a local alias to the old colors, but that would leave the old theme wired in, so I swap the imports outright. I also drop `app.theme.LocalAppColors` and `LocalAppTypography` once no references remain.

Every call site in this file switches over. I still need to check that `LocalSemanticColors` and `LocalTypography` are provided wherever the invoice screen is hosted, including previews and UI tests. Otherwise the defaults may differ. The test tags `invoice_title_$index`, `invoice_subtitle_$index`, `invoice_amount_$index` and `invoice_year_$year` stay the same. A screenshot or semantics test should confirm that those nodes still render with the expected text, and ideally that the title and subtitle colors remain distinct.